The screen composables type their modifier locals as the project's own `Modifier2` from `layout_values`, not the standard Compose `Modifier`. This makes modifier handling inconsistent with the rest of the Compose code. The screens should use `androidx.compose.ui.Modifier` throughout so modifiers stay interoperable.

In this screen's composable, the column's modifier comes from `ComposeHelpers.applyModifierGroup(composerImpl, fillMaxSize)` and is stored in a `Modifier2` local, with `Modifier2` imported from `layout_values`. The other screens, including EditConsumableInLocation, ReplenishConsumables, KitStorage and NewRequest, do the same. EditConsumableInLocation and ReplenishConsumables also store results from `fillMaxWidth` and from the padding helpers in `Modifier2` locals. I want one modifier type across all of them, and that type is `androidx.compose.ui.Modifier`. So in every file I swap the import and retype the locals.

Adding a conversion or adapter between the two types would be the other option, but it adds clutter for no benefit. The declared types only line up if `applyModifierGroup`, `fillMaxWidth` and the padding helpers return `Modifier`. They probably do, but I still need to check each of them. Any other code that expects `Modifier2` also needs a look. The runtime behaviour should not change: the applier check and the constructor stay as they are. The test is that the project compiles and these screens still lay out and render as before.